The generated view-binding classes for the onboarding screens, the onboarding feature fragment and the Fenteno plan screen look up their layouts and view ids through `AppResources` rather than through the app's own `R` class. The ids they pass to the inflater and to `findChildViewById` should come from `R`. Until they do, these bindings may not compile or may not find their views. Each screen should inflate its real layout and bind every declared view. Code that uses these bindings should refer to the actual field names, so skipping to the last onboarding page works again.

Each of these binding classes imports `fr.torrolix.midezo.clone.AppResources` and uses it in two ways. It inflates the layout through `AppResources.layout.<name>` with attachToParent false, then adds the root to the parent if asked. Inside the labelled `missingId` block it assigns each `AppResources.id.<name>` to `id`, calls `findChildViewById`, and breaks out on the first null. `FentenoPlanActivityBinding` does the same with fully qualified `fr.torrolix.midezo.clone.AppResources` references instead of an import. The logic is sound. The trouble is the class the integers come from.

The resource pipeline probably generates `R` for this package, and it is the only class sure to hold the ids the layouts declare. `AppResources` is unclear to me. Either it does not exist, or its values can drift from what the packaged layouts contain. In both cases inflation or lookup fails, or the build does. Every resource reference in these classes should point at `fr.torrolix.midezo.clone.R`.

I could keep `AppResources` as a thin alias that forwards to `R`, but that adds an indirection nothing needs and is one more thing to keep in step. Going straight to `R` matches how view binding is normally written. In `FentenoPlanActivityBinding` I keep the fully qualified style and only swap the class name, so the file stays consistent with itself.

There are a few edge cases. `OnboardingPart3ActivityBinding` reuses the `onBoardingPart1GuidelineStart` and `onBoardingPart1GuidelineEnd` ids. That is fine under `R`, since one id can appear in several layouts, but the part 3 layout must keep declaring them under those names. The lookup order stays as it is, so when several views are missing, the one reported is still the first in field order. The class-cast behaviour is also unchanged: a view with the right id but the wrong type still throws `ClassCastException`, not the missing-view error. The types and lookup order stay unchanged in the bindings I am touching; only the class the ids come from changes. The missing-view message probably resolves the id to a name through the resources. With `R` ids that name now matches a real entry, which it may not have before.

Callers also need a look. The Kotlin `ClickListener` skip branch reads `binding.pager` and `activity.viewModel.value.pages`. The binding exposes `onBoardingPart1ViewPager`, not `pager`, so that call has to use the real field. The page count should come from wherever the activity actually holds its pages, which is probably `pagesLazy` and its `items`. Other users of these bindings probably need the same check.

For tests, I would inflate each of these bindings against its real layout and assert that every field is non-null and that `getRoot` returns the inflated root. I would also bind a layout with one view removed and check that the error names that view's id. Finally, tapping skip on the first onboarding screen should land the view pager on the last page.